The request chains in VideoTasksPresenter end in a call to an unclearly named method, N(...), where a DefaultSubscriber is attached. Nobody can tell from this that the request is being subscribed, and the same pattern appears across other presenters and dialog helpers. The wanted outcome is that every chain in this class ends with the standard RxJava subscribe call, with behaviour unchanged. That keeps the code readable and consistent with the rest of the codebase as it moves to the standard RxJava names.

In VideoTasksPresenter, five request chains end with N(new DefaultSubscriber<...>(tag)). They cover updating, adding and getting video cover data, uploading the record file and the updateVideoPre flow. From its position and its argument, N is almost certainly the point where the subscriber is attached, which is what subscribe does. The name says nothing, though, so a reader has to guess. The other presenters and helpers are moving the same calls to subscribe, and some also move their callbacks from dq.b_2 to rx.functions.Action1 with doOnNext and doOnError. This file should match them.

My plan is to replace each terminal N(...) with subscribe(...) and leave the DefaultSubscriber type parameters and tag strings exactly as they are, so logging stays the same. I will not touch the doOnNext/doOnError-style callbacks in this file. The context shows them as anonymous classes with a call(Throwable) method, and nothing in this file needs to change there. I have two checks to make. First, the observable type these view models return needs to expose subscribe(Subscriber) with the same meaning as N. Second, I need to confirm that N is not some other operator, such as one that also hops schedulers. If the two differ, swapping the names silently changes threading.

Other callers in the project need the same rename. I also want to confirm that no chain is left calling N against a type that no longer has it. The build will catch that. A test should check that each request still runs once, that the doOnNext/doOnError handlers still fire on success and on error, and that DefaultSubscriber still receives its tag. Upload failures should still reach TrackLogger.logError.